Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToaset, which hides the intent: a reader has to know that 0 means the short duration. The calls should state the duration by its platform name so they read clearly and stay correct.

In this view, the method that hides the soft keyboard through InputMethodManager then calls ToastUtils.showToaset(msg, 0). The same literal 0 shows up in the body activities, the detail base activity and the main presenter. It only works because it happens to match Android's short toast duration. Nothing at the call site says that, and a reader could take it for a flag or an index. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This keeps behaviour the same and makes the meaning explicit.

I could add a one-argument overload to ToastUtils, but that widens the helper's API. The platform constant is the name people already recognise. Every call site has to change together, so no bare 0 is left behind. The check that matters is that each toast still shows with the same short duration as before.